GMMappings, a bound reference to an IServiceEntryPoint member, extends the project's own base class CMCObjectIdentifiers and implements grantUriPermission. It should instead be an ordinary Kotlin bound function reference. That way it plugs into code that expects standard function types, and it behaves like the matching reference classes elsewhere.

GMMappings currently passes its arity of 0, the bound receiver, IServiceEntryPoint::class.java, two name strings built by decodeName, and a flag of 0 up to CMCObjectIdentifiers. It also implements grantUriPermission<Any?>. That constructor shape matches Kotlin's FunctionReferenceImpl. The interface plays the role of a zero-argument function type. Sibling classes such as InitSafeBrowsingBinder and the ECGOST2012SignatureSpi256 variants are being moved to FunctionReferenceImpl and Function0. Callers like the EntryPointClient coroutine now cast these references to Function0<IBinder>, so GMMappings needs to follow.

I keep the constructor arguments exactly as they are, including the decodeName calls and their odd arithmetic. I only change the supertype to FunctionReferenceImpl and the interface to Function0<Any?>, with an import for kotlin.jvm.internal.FunctionReferenceImpl. I don't add a wrapper or adapter, because the arguments already fit the standard class one-to-one. The existing invoke override should still satisfy Function0. A test should check that an instance is a Function0 and that invoking it reaches the bound receiver's member.